The weather city picker has nothing to list yet. The provinces, cities and districts in the bundled res/raw/city resource have to be loaded as regions, so that users can browse hot cities and provinces and search districts by name.

RegionRepository now only keeps the user's saved regions. It holds them in a state value and persists them as Gson JSON through a pref delegate. It has no way to read the bundled region tree in res/raw/city. CityViewModel needs that tree to build its hot cities, province list and district search, so I am adding a cityData(context) function to the repository. The function opens R.raw.city through the context's resources and parses it with Gson into a List<Region>, using a TypeToken because the list type is generic. The reader sits inside use so the stream always gets closed.

This needs Context and the app's R imported. I keep it as a plain function rather than a cached property because the view model reads it once at construction. Nested lists can be null, so callers should use orEmpty. A test should check that the parsed list is non-empty and that its provinces contain cities with districts.